The theme colour constants in com.jalnetix.ui.theme use lowerCamelCase names such as textPrimary, primaryTeal and backgroundLight. Kotlin style and ktlint expect PascalCase for top-level constant-like Compose colours. Rename them across the theme and every screen that uses them, so the naming is consistent and the lint complaints go away, with no visual change.

This About card imports textPrimary and textSecondary from com.jalnetix.ui.theme. It uses them for the "JalneTix" title, the hard-coded "Version 1.0.0-Beta" line and the long description paragraph. The colours themselves are fine. Only the identifiers break the naming convention that the rest of the project is adopting. The theme definitions are probably being renamed to TextPrimary, TextSecondary, PrimaryTeal and so on. So every consumer has to switch, or the build fails on unresolved references.

I could keep the old names as deprecated aliases beside the new ones. That leaves two spellings in circulation, so I'm doing a straight rename in every file instead. That means the EULA, Privacy and calibration-dialog screens as well as this one. In the Privacy card I also update the comment that mentions backgroundLight. Nothing else in these screens changes, including font sizes, weights, alignment and text. After the rename a search for the lowercase names should come up empty. There is no behaviour to test, so a clean compile and a ktlint pass are what matter.